The goods detail screens are only reached through the deep-link jump screen, so tests have no easy way to open one directly with a real good. Tests need a shared way to fetch a good from the seeded server in the same shape the jump screen passes it on. That would let each detail screen be tested on its own.

The shared test base class already has helpers such as waitFor and answerDialog, and it signs the seeded user in through MySelfService. A detail screen such as ShopTaobaoInfoactivity or ShopPddInfoactivity expects a "good" extra. In the deep-link path, that extra probably comes from GoodService.getInstance(app).getGoodsInfoFromId, unwrapped from the response's "data" map. I could hand-build a HashMap in each test, but it would drift from what the server really returns. So I want a helper that calls the service, keeps map.get("data") in a one-slot array, and waits until it is filled.

If fail is called, or data is null, waitFor keeps polling. It is probably bounded, but I should check. For an unknown id the caller should not use this helper. The new detail-screen test should check that the title and coupon visibility come from the fetched good. It should also check that sharing passes on the same id.